When transferring a lead to Avon, the add-note dialog's Save button is enabled as soon as the dialog opens, before the user has chosen a transfer reason. If the user saves without picking one, the request goes out with whatever sub-status code happens to be stored, either the profile's current sub-status or a reason picked earlier. Save should stay unavailable until a reason is actually chosen.

In onTransferToAvonClick the code calls showAddNoteDialog and then sets the save button to AppConstants.ACTIVE and enabled. The same pair of calls appears twice, which is harmless but redundant. The comment above them admits the problem: subStatusCd is not reset, so if no reason is chosen it still holds the profile's sub-status or an earlier selection, and pressing Save sends that value as the transfer reason.

I could clear subStatusCd when the dialog opens and check it for empty at save time. Gating the button is clearer to the user, though, and it matches the heading that asks them to choose a transfer reason. So I open the dialog with the button at AppConstants.INACTIVE and disabled. In the reason-row click handler, right after subStatusCd is set from leadActionsViewModel.getmReassignReasonList().get(finalCount).getCode(), I set it back to ACTIVE and enable it. This also removes the duplicated calls.

Edge cases: subStatusCd itself is still not cleared. Once a reason has been tapped during the current dialog, the button stays enabled, which is correct. Other dialogs that share addNoteDialogLayoutBinding probably set their own save state when they open, but I still need to check that they don't inherit the disabled state. A test should pin three things down: Save is disabled when the Transfer to Avon dialog opens, even when the profile already has a sub-status; it becomes enabled after a reason row is tapped; and the code that gets submitted is the one for the tapped row.